Every network request in the app sets its own hard-coded 10-second timeout, spread across many activities, adapters, fragments and the location service. Changing the timeout means finding and editing each one. We want a single shared value that all requests use, so tuning it is one edit.

In this adapter, the start-trip request sets a DefaultRetryPolicy with a literal 10000 ms, zero retries and a 1.0 backoff multiplier. The same literal, sometimes written as 10 * 1000, appears in the scanner activity, the trip details adapter, the upcoming trips screen, registration, the trip view fragment and the location service's socketTimeout. Nothing ties these together, so they can drift apart. I'm replacing only the timeout argument with Constant.HTTP_CONNECTION_TIME_OUT from the existing config package. I'm leaving the retry counts and backoff values as they are, because they differ on purpose: most calls use zero retries so POSTs aren't re-sent, while UpcomingTrips keeps Volley's default retries.

The constant presumably keeps the 10000 ms value, so behaviour shouldn't change, but that needs checking where it's defined. It also has to be an int to fit the DefaultRetryPolicy constructor and the socketTimeout local. Each touched file needs the Constant import. A quick test should assert that the policy's getCurrentTimeout equals the constant, and that the retry count stays at zero here.